Tests in the accounts test class leave trouble for the tests that run after them. The verification-code buttons keep counting down on a background thread for about a minute after a test ends. Their ticks still lay out views on screens that are still attached, so the next test starts with stray work in progress. Each test should start from a clean state, with no window from an earlier test still alive.

The accounts tests open the register, login, bind-phone and password screens under Robolectric, and several of them press a "send code" button. That button probably starts a countdown on its own thread that runs for about a minute, well past the end of the test. The activities' root views stay registered with WindowManagerGlobal, so each tick still updates and lays out a view that belongs to a finished test while the next test is setting up. Stopping the countdown thread itself would mean changing the screens' code, and the timer lives there. The simpler fix on the test side is to remove every window still held by WindowManagerGlobal once each test finishes.

I'll add an @After method that copies getWindowViews() into an ArrayList first, because removeView changes the list underneath. It then removes each root immediately, passing true. The loop also handles the case of no windows at all. The thread may still tick, but with nothing attached it should no longer do layout work. A test could check that after teardown getWindowViews() is empty. It would be worth confirming that WindowManagerGlobal is reachable from the test classpath.